CredentialsTO.toString() prints the password verbatim, so any log line or debug output that includes a credentials object exposes the user's password. The string form should still show the login and the rest of the object, but should hide the password.

Right now CredentialsTO.toString() joins super.toString(), the login and the raw password field into one string. The comment right above it even points out that anything logging this object records the password. The class Javadoc says the password also appears in toString output. The cause is that the string form was written as a plain field dump. The password field is still needed for the stream, where the Javadoc says it is written in plain form, so I leave that alone.

I'll keep the same output shape and put a fixed "***" where the password value was, instead of dropping the field. Callers and readers can still see that a password slot exists, and the placeholder doesn't hint at length or at whether the password is null. I'll update the Javadoc and the inline comment to match. A test should check that toString() still contains the login and "password=***" and does not contain the real password string.